The draft section has no way to jump straight to a league's main container, to a round matchup between two teams, or to one team's view within a league. Other parts of the app can already reach these screens, but from inside the draft flow those routes are missing, so users get stuck or have to back out first. Draft screens should be able to open each of these destinations directly and pass along the league, round and team details they need: league title, status, owner and RFA flags for the league view, and the round and team ids for the other two.

Right now the directions class for the draft graph only builds a few navigation requests, including ActionGlobalMatchDetailsFragment and OpenDraftTeamPlayerProfile. Each of them is a small private data class implementing NavDirections that carries an action id and builds a Bundle of arguments, with a companion factory function callers use. There is nothing here for the league container, the matchup screen or the league team screen, so draft code cannot express those moves.

I'll add three more private data classes with matching companion factories and keep to the existing pattern. The league container request carries leagueId (default 0L), a required leagueTitle, leagueStatus (default LeagueStatus.SCHEDULED), and isOwner and hasRfa (both default false). That needs an import of LeagueStatus, and the status goes into the bundle through putSerializable, cast to Serializable, the same way the existing code passes Serializable values. The matchup request carries roundId, leagueId, homeTeamId and awayTeamId, all Longs defaulting to 0L. The league team request takes leagueId, teamId and roundId with no defaults, so callers must supply all three. For the new classes I'll write actionId and arguments as overridden properties, not getActionId()/getArguments() functions. That matches the style the other directions classes are switching to.

One detail I want to keep straight: the factory for the team screen is named actionGlobalDraftLeagueTeamFragment, but the id it uses is R.id.action_global_leagueTeamFragment. The id has to be whatever the navigation graph actually declares, so I'm following the resource name and not the factory name. The graph XML still needs a look to confirm that these three global actions exist under exactly these ids, and that the destinations declare arguments with the same names and types. A bundle key that doesn't match the destination's argument name silently drops that value, which the comments in the sibling directions classes already warn about.

I'm building these by hand in the same shape as the other entries instead of routing everything through one generic helper. Each destination's argument list differs, and typed factory functions give callers compile-time checking and defaults. A generic bundle would lose that. I'm also not folding the defaults into the team screen action. A 0 team id would load nothing useful there, so requiring all three values is better.

A test should build each request through its factory and assert three things. First, actionId equals the expected resource id. Second, the bundle contains every key with the passed value. Third, omitted parameters fall back to their defaults: 0L for ids, false for the flags, and SCHEDULED for the status, which should read back from the bundle as the same enum value. Because these are data classes, it is also worth checking that two requests built with equal arguments compare equal. Navigation tests or code that dedupe directions probably rely on that.